The GFDI message handlers, including the FIT handler, use types whose names say nothing about their role. They implement `RecordSink` and answer through a `StreamWriter`, and the decoder listeners are built as `EventPayload`. Someone reading the code cannot tell that these are connection-level message handlers, request responders and FIT message listeners. The wanted outcome is that these types carry names that describe their GFDI purpose, used the same way across all handlers, with no change in behaviour.

At present `FitHandler` implements `ConnectionListener` and `RecordSink`. Its `onMessageReceived` ignores every type except 5011 and 5012 and replies through a `StreamWriter`. `addDataListener` registers five `EventPayload` lambdas that forward to `onRealTime`, `onPaired`, `onSync`, `onAlive` and `onSettings`. The code works, but the names hide what these things are. `RecordSink` is really the interface for handling GFDI connection messages, `StreamWriter` is the object that answers a single device request, and `EventPayload` is a listener for decoded FIT messages. I want to rename them to `GfdiConnectionHandler`, `GfdiRequestResponder` and `FitMesgListener`.

Renaming the types is better than adding aliases or wrapper interfaces, because aliases would leave two names for one concept. The same rename has to happen in `OutOfBandPasskeyHandler`, `CurrentTimeManager`, `FileManager`, `HandshakeHandler` and `SmartNotificationsDataHandler`, including private helpers that take the responder as a parameter, such as `handleFileData` and `handleDeviceInfo`. `CompletionMode` becomes `GfdiSystemEventType` on the same pass. `SmartNotificationsDataHandler` is public and its subscription callbacks change their parameter type. That probably breaks outside callers, so it still needs a look.

Nothing about the logic should change. The 5011/5012 filter, the reply statuses and the order of listener registration stay as they are. Anything that dispatches messages to these handlers and creates responders still needs checking so that it uses the new names. The existing handler tests should pass with only updated type references. A useful test for the FIT handler is that a message type other than 5011 or 5012 gets no response, and that each registered listener still calls its matching `DataListeners` method.